Reading a script's source out of its project jar leaves the jar file open. Each call opens the archive and never closes it, so file handles pile up. On some systems the jar then can't be replaced or deleted while the application runs. Closing the returned stream should release the jar, and failures should not leak it either.

Right now the method in ProjectManager takes the first URL from the script's URLClassLoader and opens a JarFile on it. It looks up the entry named after the script ID plus ".script" and returns jarFile.getInputStream directly. The JarFile is a local that nobody keeps, so the caller has no way to close it. Closing the entry stream does not close the archive, and the handle stays open until garbage collection. Any exception, such as a missing entry or a bad URI, also goes to ScriptNotFoundException without closing the jar.

Closing the jar before returning would break the caller's read, so the jar has to live as long as the stream. I'll wrap the entry stream in a FilterInputStream whose close() closes the underlying stream and then, in a finally block, the JarFile. This keeps the return type a plain InputStream, so callers don't change. I'll move the JarFile declaration above the try so the catch can close it on failure and ignore any IOException from that close. Callers that never close the stream will still leak, so they are worth a check. A test should confirm that after close() the jar can be deleted, and that a missing entry still throws ScriptNotFoundException.